The "register a receiver only this app's processes can reach" logic is repeated in several places. The preferences wrapper, the user-permission grant receiver and the policy-change receiver each repeat their own SDK-version branch, while the policy manager has a private version of the same thing. The copies can drift apart. One of them already uses a different permission string below API 33. There should be a single shared way to do this registration.

Right now LockedSharedPreferences checks for TIRAMISU itself. From API 33 it registers changeReceiver with RECEIVER_NOT_EXPORTED. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. ModuleBaseApp does the same twice. For the grant receiver below 33 it passes PermissionActions.instance.grantPermission instead of that permission, so I should check that the two permissions behave the same before I merge the paths. PolicyManagerImpl already has a private registerInternalReceiver that does exactly this using its ioHandler. Rather than write a new utility, I'll turn that body into a public static registerInternalReceiver(Context, BroadcastReceiver, IntentFilter, Handler). The private instance method then just forwards this.context and this.ioHandler to it.

Every other caller passes a null handler. That keeps their current behaviour of delivering onReceive on the main thread. Once this is done, the Build import in this file is no longer used, and ModuleBaseApp may also drop its Build and Context imports if nothing else uses them. A test should confirm two things. On API 33+, the preference-change action sent by the app reaches the receiver. Below 33, the app's own processes still deliver it, including the permission-grant broadcast.